The sign-up email fragment offers several ways to reach the same view model: a `vm` field holding the lazy delegate, `getVm()`, a static `access$getVm`, `getVm4()` and `getVmOf()`. It also has a static wrapper that only forwards to the email check. These duplicates make it unclear which accessor is the real one, and they differ from the sibling sign-up fragments. I want a single, clearly named way to get the view model and to run the Next check. The fragment's behaviour should stay exactly the same.

Right now the fragment stores the lazy view-model delegate in a field called `vm`. `getVm()` reads that field and returns its value. Around it sit `access$getVm`, `getVm4` and `getVmOf`, and all three just return `getVm()`. `access$validateEmail` only forwards to the static `validateEmail(fragment)`. Nothing in these wrappers adds behaviour. Having a field named `vm` next to a method named `getVm()` also makes it look like a plain property, when it actually holds the `Lazy`.

I plan to rename the field to `vmDelegate`, the name the stage-name and sing fragments already use, and to make `getVm()` read it. I'll delete the aliases outright instead of keeping one and deprecating the rest. They are public, but their only purpose is to give the watcher and listeners different names for the same thing. The other sign-up fragments get the same cleanup, so the pattern stays consistent across the flow. The lookup of `delegatedProperties[0]` in `getVm()` stays as it is.

What else has to change is every caller of the removed names. That probably means the text watcher, the editor listener and `EmailClickListener`, and they should call `fragment.getVm()` and `validateEmail` directly. I still need to check that `validateEmail` can be reached from those classes without the wrapper. If it can't, its visibility has to change, or the call has to move. A test should pin down that typing an email still updates the shared `SignUpViewModel` from the sign-up graph's store, and that the Next check still runs and sets the same errors as before.